On the collections screen, both the saved stocks tab and the events tab ask for confirmation before a saved item is deleted in edit mode. Answering "no" to that question does not work properly today. Instead of leaving things as they were, the app goes wrong while trying to put the row back. Declining should be harmless: the row should stay in the list exactly where it was, and the item should remain collected for the user on the server. Users who tap delete by accident need a reliable way to back out.

In both CollectHotNewsFragment and CollectEventFragment, the "no" handler of the delete confirmation treats its `which` argument as a row position. It passes `which` to `adapter.getItem(which)` and `evevtAdapter.getItem(which)`. In the hot news fragment it then also removes that item from `showCollects` and adds it back at `which`. But `which` is the identifier of the dialog button that was pressed, not a row index. Button identifiers are constants unrelated to list positions and are probably negative, so the lookup and the re-insert cannot land on the row the user asked about. Most likely they throw, or at best they touch the wrong entry.

The fragments already remember which row the question was about, in `deleteCollect` and `deleteEventCollect`. So the simplest fix is to work out the position from those, using `indexOf` on `showCollects` and `showEventCollects`. The rest of each handler then runs on a real index. I reassign `which` rather than restructuring the handler so that the follow-on code stays as it is, and I add a short comment saying why. This assumes the remembered item is still in the list when "no" is pressed. That should hold, because nothing removes it before the user answers, but it is worth a glance at how those fields are set.

The test should cover both tabs. For each one, it collects a single item through the server and enters edit mode with `tv_right`. It taps the row's delete control, declines, and checks that the list still holds one row and that the server still lists `s2` and `E2`. I need to confirm which button slot the dialog really puts "no" on. The decline helper must press that slot, which I take to be the neutral button, and then idle the main looper so the handler has run before the assertions.